The message classes print their fields through several different helper types (FlagComposer, FieldPrinter, FieldTextHolder) that do the same job. PayGateAddPaymentAccountInfo should use the one shared field-printing helper that the rest of the payment messages use, so its log text stays consistent and the code builds.

Right now writeFields in PayGateAddPaymentAccountInfo calls super.writeFields, then takes the result of Strings.startFields(tb, ", ", tb, sp) as a format.FlagComposer. It uses that object to append publicKey with appendStringField(20, …) and nameRequired with appendObjectField(…, 21, …). Sibling classes such as MtnAccount, MtnPaymentOrder and PaymentAccount are moving to imaging.ImageReaderHolder, and Strings.startFields probably returns that type now. So this class has to follow, or the declaration will no longer type-check. The package and name are an unclear fit for a text helper, but it is the type the other messages use. I keep the local name fc and the same calls, and only change the import and the declared type.

I still need to check that ImageReaderHolder offers appendStringField and appendObjectField with the same argument order as FlagComposer. I also need to check that no other use of FlagComposer is left in this file. A test should pin the printed text: the ", " separator, field numbers 20 and 21, and the trailing "*" labels on publicKey and nameRequired.